In the invite-relation screen's share dialog, tapping the WeChat-message button or the close icon does nothing. The click handler exists but never fires for these dialog buttons. Users need both buttons working so they can share the invite or dismiss the dialog.

The onClick method carries @OnClick for R.id.wexin_message and R.id.iv_close, but those ids live in dialog_share, not in the activity's content view. The existing comment says the annotation may never bind them and that createShareDialog looks the buttons up from the inflated view. Still, the buttons stay dead, so probably that lookup is missing or incomplete, and the activity's own injection only scans the content view. createShareDialog inflates the layout with View.inflate and hands it to a new Dialog styled custom_dialog.

I'll call ViewUtils.inject(this, view) right after inflating. That binds the existing handler to the dialog's views, and it is less code than wiring listeners by hand. The comment above onClick should then say that createShareDialog does the binding. I should check that no other code also sets listeners on these buttons, or a tap would run twice. I also need to know whether createShareDialog can run more than once and rebind each time. A test should open the dialog, tap each button, and confirm the share path and the dismissal happen.